The panel suppliers in ly.img.android.pesdk.ui.panels still build objects from the old render, settings and shader packages, which the GL canvas layer no longer uses. The default supplier should hand back a static rectangle over the default transform state, so panels draw through the current canvas pipeline.

Right now DefaultSettingsSupplier.invoke builds a new RenderSettings with RenderMode.DEFAULT and true on every call. It is a singleton that extends oq.m_2 and implements nq.a_2, and the names of those two types are unclear. The types it returns come from the render package, and the sibling providers depend on settings and shader types in the same way. Whatever consumes these suppliers expects something it can draw on the canvas, so it should get GL objects. I'll return new GlRect(GlTransformState.DEFAULT, true) instead. That keeps the same shape: a fresh instance per call, a default state, and a true flag. I read that flag as "static", and the javadoc should say so.

LazySettingsProvider should change the same way, to the same GlRect. NewAssetSupplier should return a GlImageTexture in place of ShaderAsset. The call sites that cast the result probably need a look, and so do any remaining imports of the old packages. A test should check that each invoke returns a distinct GlRect built with the DEFAULT transform state and the static flag set.